ParallaxLayer keeps a whole Texture, but its field is called textureRegion and its constructor parameter is called region. Anyone reading the class is led to think it works with a TextureRegion from an atlas, when it actually takes and draws a plain Texture. The names should say what the object really is. That way readers and callers are not misled, and the class reads the same as the naming cleanup under way elsewhere in the project. Behaviour must not change: same sizes, same starting positions, same drawing.

The class holds a final Texture named textureRegion, and the constructor takes a Texture named region. The constructor sizes two Rectangle bounds from getWidth and getHeight. The first starts at x 0 and the second at x equal to the texture width, so the two copies touch. reset restores both bounds the same way, and draw passes the stored texture to batch.draw twice, once per bounds. Nothing here involves a TextureRegion. The names are probably left over from an earlier design. They mislead now, because Batch has separate draw overloads for Texture and TextureRegion, and a reader could easily mix them up.

I'll rename the field to texture and the constructor parameter to texture, and assign with this.texture since the two now share a name. I'll update every use in the constructor, reset and draw. I'm keeping textureRegionBounds1 and textureRegionBounds2 as they are. They still describe where each copy of the image sits, and leaving them keeps this change small. The other option the code invites is switching the field to a TextureRegion so the old names become accurate. I'm rejecting that because it changes the type callers pass in, and those call sites would still need a look. The rename keeps the constructor signature the same type, so callers compile without edits. The scroll logic and leftBoundsReached stay untouched.

There are no edge cases: this is identifier renaming only. Widths, heights, positions and the reset of velocity_x to 0 stay exactly as before. A useful test builds a layer from a texture of known size, for example 512 wide. It then checks that both bounds start at 0 and at 512 with the texture's dimensions, and that reset brings them back there after some scrolling.